The Kerberos message classes in com.ibm.security.krb5.internal are hard to read. Their constructors take parameters named a0, a1 and so on, and their imports are wildcards. The parameters should carry meaningful names, and the imports should show exactly which krb5 types each class uses. Behaviour must stay the same.

Today KRBCred has two constructors. One takes `Ticket[] a0, EncryptedData a1` and assigns them to the `tickets` and `encPart` fields. The other takes `byte[] a0` and hands it to `Ticket.derDecode` with 22 and 4. Nothing in the signatures says what each argument means, and the wildcard import of com.ibm.security.krb5.* hides the fact that this class only needs `EncryptedData` and `KrbException` from that package. APRep, APReq, Ticket, EncTicketPart, EncAPRepPart, EncKrbCredPart and Authenticator have the same two problems, so I'm fixing them together.

I'll rename each parameter after the field it fills. That means using `this.` in the assignments. I'll call the byte-array argument `encoding`. Every wildcard import becomes explicit, listing only what the class uses. Before dropping the wildcard I need to check that nothing else from that package is referenced, or the build will break. This is a pure rename, so decoding and field values do not change. The existing parsing tests, if any exist, should pass unchanged, and a clean compile is the main check.